The background modifier helpers in app.fetch live in a class called BackgroundModifierKt. That name does not match the neighbouring BorderKt, ClickableKt and SizeKt. The color and brush variants also carry suffixed names, backgroundColor and backgroundBrush. Call sites such as the radio group button should use one consistently named background entry point. The rounded-corner rendering must stay exactly as it is.

Today the radio group button builds its modifier with BackgroundModifierKt.background. The modifier is clipped to a 12dp corner shape first, then filled with backgroundColor, then given a 1dp border in the same shape, and finally tagged with "radio_group_button". The problem is only the naming. The background helpers sit under BackgroundModifierKt, while their siblings are named BorderKt and ClickableKt. Elsewhere the helpers are split into backgroundColor and backgroundBrush. I am moving them to BackgroundKt, with a single overloaded background that takes either a color or a brush. I prefer this to keeping the suffixed names or adding aliases, because one consistent name is the point.

In this file the work is mechanical. I swap the import and the single call, and I leave the argument order and the clip-before-background nesting untouched so the fill keeps its 12dp corners. The same rename has to land in every other caller, including the shimmer placeholders that chain a color and then a brush. I still need to check that overload resolution picks the brush version for those calls. A screenshot or layout test of the rounded radio button and the shimmer boxes should show no visual change.